Request codes for startActivityForResult, ARouter navigation and permission requests are hard-coded numbers (32, 24, 33, 36, 20, 8) scattered across boss and job screens. Each caller and its matching onActivityResult can drift apart. These codes should be named and defined once, shared across modules.

ResumeBoxView opens ResumeInfoBossActivity through ARouter with the literal 32. ResumeBoxActivity's onActivityResult checks for that same 32 with RESULT_OK and then reloads every tab. ResumeInfoBossActivity also uses 32 for the interview invitation screen. Other pairs follow the same pattern: 24 for position detail, 36 for collection, 33 for sign-in, 20 for work experience, and 8 for a permission request. Only a matching literal ties each sender to its receiver, so a typo on one side silently breaks the refresh.

I'll give these codes names in the MyConfig class in lib_common.utils, which every module already reaches, rather than keeping per-activity constants. Senders and receivers in different modules can then point at one symbol. In this file that means importing MyConfig and passing MyConfig.RESUME_INFO_CODE. Each constant has to keep its old numeric value so behaviour doesn't change, and that value has to be unique where it matters. The other call sites change the same way, and any further literals elsewhere still need a look. A check worth having is that opening a resume and returning RESULT_OK still refreshes the resume box tabs.